On the desktop Teams tab, a team that is created and then deleted straight away, before the list refreshes, stays on the server. It disappears from the local list, but the backend keeps it. It comes back on other devices or after the next sync. A team that was backed up earlier deletes correctly. Deleting a team should always remove it from the server, no matter how soon after creation it happens. Separately, trying to follow your own team currently shows the generic "couldn't follow team" error. It should show a message that says plainly you can't follow your own team.

Right now the delete dialog's onConfirm clears teamToDelete, clears selectedTeamKey when the selected row is the one being deleted, and then dispatches TeamsAction.DeleteTeam. It passes the prodId and localId taken from the team object held by the list row. For a team that was backed up long ago that prodId is correct, and the server delete works. The existing test that backs up Lions and Bears, deletes Lions and checks that only Bears is left on the server covers that path.

The failing case is a team that has only just been created. When it is first saved locally it has no server id. The backup then assigns one and stores it. The row's teamInfo can still be the snapshot from before that backup, so its prodId is probably empty or stale. The view model then has nothing useful to send to the server and removes the team only locally. The data is already correct in storage; what the UI passes along is out of date.

One fix would be to make the teams list re-emit after every backup, so that rows always carry fresh prodIds. That depends on timing and on code outside this screen, and a delete could still fall into the window before the re-emit. A cleaner option is to read the stored team at the moment the user confirms. GetTeamInteractor already looks a team up by localId. I can inject it with koinInject and call it inside a scope from rememberCoroutineScope, because the call suspends. I'll use the stored prodId when one exists and fall back to the row's prodId if the lookup returns null, so the current behaviour never gets worse. Dialog dismissal and selection clearing stay synchronous and run before the launch, so the UI closes the dialog right away. I'll add a short comment on why the lookup is there, because it looks redundant at first glance.

Edge cases: if the backup hasn't finished when the user confirms, the stored prodId may still be missing, and the fallback behaves the same as today. The new test waits until the team is on the server before it deletes, which is the scenario I'm fixing. The launched coroutine belongs to the composition. If TeamsTabContent leaves the composition before getTeam returns, the dispatch is cancelled; that's probably acceptable given how quick a local lookup is.

While I'm in this file, FollowTeamHandler currently puts DoNotFollowYourTeamError in the same branch as FetchFollowedTeamError and Error, so all three show follow_team_error. I'll give it its own branch that uses a new follow_own_team_error string resource. That resource has to be added to the desktop string resources. The other two errors keep the generic message.

For tests, I'll pull the row-delete lookup in TeamsScreenTest into a delete(team) helper and reuse it. A new test signs in, creates Lions through the home_fab_new_team button, saves, waits until the server has a team, deletes it from the UI, and waits until the server's list is empty. A second test checks that a team saved without a name reaches the server as an empty-named team, which covers the creation path these tests depend on.